The codebase carries its own single-argument callback interface, and it is spread across several package paths. It duplicates Kotlin's standard one-argument function type, so these callbacks cannot be passed to or from Kotlin APIs without adapting them. Every single-argument callback should be the standard Kotlin function type instead.

StateUpdateLambda is a multi-purpose callback. Its caseIndex, fixed in the constructor, selects both the behaviour and the expected argument type. Today it implements the project's own OneArgFunction from app.function. The same homegrown interface also shows up under function, functions and app.functions in other classes. These types overlap with kotlin.jvm.functions.Function1, whose package the code already imports Function0 from, next to kotlin.Unit and Intrinsics. Keeping a parallel interface means callbacks cannot go straight into Kotlin-facing APIs. I could write adapters at each boundary instead, but that adds wrappers for no gain.

So I switch the import and the implements clause here to Function1. The same swap has to happen in every sibling lambda class, in field and parameter types such as TransitionSpecs, ReadableStateBase.collect and ProcessImageContinuation.onProgress, and in any call sites. I still need to check that the invoke method's signature matches Function1's invoke(Object) returning Object. If OneArgFunction used a different method name, each implementation has to be renamed. The raw, non-generic use stays as it is, so casting per caseIndex behaves the same, and a mismatched pair still throws ClassCastException. A test should pass a StateUpdateLambda where a Function1 is expected and confirm each case still runs.